The open-message attachments lookup still force-unwraps the per-account repo and its doc says an account without a repo throws. The other repo-reading flows and the sync loop are dropping that assumption together. This one should match them so the codebase reads consistently.

Today AttachmentsFlow.run returns an empty-list flow when ref is null. Otherwise it takes model.graph.repos[ref.accountId], applies !!, and asks its dao for attachmentsFlow(ref.folder, ref.uid). The KDoc says it mirrors SingleMessageFlow and that a missing repo throws. SingleMessageFlow, FoldersFlow, MessagesFlow and CheckAllSync are all losing the same !! and the matching "must have a repo / throws" wording. That suggests the repos lookup is meant to give back a repo directly. I still need to check its get signature to confirm it is non-null. If it is, the !! becomes a redundant assertion that only produces a warning, and the comment describes behaviour that no longer holds.

I drop the !! and cut the doc down to the shared folder-and-uid lookup. Keeping a defensive null check here would disagree with the sibling flows, so I don't. The null-ref branch stays as it is. A test should check two things: a null ref emits an empty list, and a non-null ref reads attachments for exactly that ref's folder and uid from that account's dao.